Image loading calls across the app are inconsistent. Some screens use `loadImage` and some use `displayImage`. Among them are the family square header and "my family" card covers, PK dialogs, reward dialogs and activity-square cards. The same kind of picture therefore may not get the same standard loading behaviour everywhere. Make these call sites load with the shared default display options so covers, avatars and reward images behave uniformly.

Today `updateFamilyHeader` and the "my family" ranking block both call `AppImageLoader.loadImage` with the cover, `ImageSourceType.PICTURE_SMALL` and the target view. Other screens do the same with `loadImage` or with `displayImage`. What I care about is that these entry points may not be applying the app's default options, such as placeholders and failure images. I still need to check that against `AppImageLoader` itself. The loader already exposes `loadImageDefaultOptions` with the same three arguments. Switching each call site to it is a mechanical rename that keeps the url, source type and view unchanged. Changing `loadImage` internally might be tempting, but other callers probably rely on its current behaviour, so I'd rather move only these sites.

In this file both calls sit after an `ObjectUtils.isNull` early return, so the `!!` stays valid and nothing else about the binding changes. Other files need the same swap, including dialogs, view holders and the PK info layout that used `displayImage`. A test should confirm that both family cover views still load the cover at `PICTURE_SMALL`, and that a null entity still returns before any load.